In the binding classes, some reads of inherited binding fields such as mPresenter and mViewModel are written without a qualifier, while neighbouring lines use this.mPresenter. Make these field reads consistently this-qualified so it is obvious they refer to the binding's own fields.

In LoginFormBinding2, the rememberMe change listener reads mPresenter bare. The bind method reads mViewModel bare, yet the very next line reads this.mPresenter. The rememberMe read sits inside onChange, apparently in a nested listener, so a bare name there gives a reader no sign of whose field it is. The same bare mViewModel read shows up in RedeemQrBinding's onViewClicked. Every one of these still copies the field into a local ("localize variables for thread safety"), and I keep that pattern. I only add the this qualifier to each read.

This is a readability change with no change in behaviour. For the read inside onChange, I still need to confirm that this.mPresenter resolves. If that listener is a nested class and not the outer binding, it may need the outer class name before this. The other affected bindings should get the same treatment so the style stays uniform. A test does not need new coverage. Existing binding tests, or a compile, should confirm the null-checked locals still read the same fields.